The login response handler still depends on a game-update helper in a `games` package that is being folded into the `app.games` code. Login processing should instead validate each current game through the `app.games` helper, keeping the behaviour the same: a game the check rejects is removed from local storage, and any game it accepts is kept.

Today `LoginResultHandler` iterates `respuesta.getPartidas_actuales()` when it is non-null and non-empty. For each `Partida` it reads `getDiferenciaPuntosUsuario()` and `getDiferenciaPuntosOponente()` into `diasRestantesUsuario` and `diasRestantesRival`, then calls `GameUpdater.applyUpdate(activity, partida, ...)`. On a false result it calls `GameDataStore.removePartida` with the game's ID. The project is consolidating game logic under `app.games`, and other code already imports `app.games.SquareNames`. So I route this call to `SquareNames.checkGame` with the same four arguments and swap the import, rather than keeping a separate `games` package alive just for this one caller.

I need to confirm that `checkGame` takes `(Activity, Partida, int, int)` or compatible types. I also need to confirm that it returns true when the game is still valid, since the false-means-remove contract drives the deletion. The comment above the loop should name the new method. The null and empty guard on the list stays as it is. A test should feed a login response with two games, one that `checkGame` accepts and one it rejects, and assert that only the rejected ID is removed. It should also cover a null list, where nothing is removed. Any remaining references to `GameUpdater` elsewhere still need a look.